The shared firmware presenter and its restore and charger-update subclasses no longer build against the current APIs they depend on. These include the firmware progress model, the value wrapper returned by the SoldeLor lookup, the CyviLix disconnect use case, the analytics payload fields and the restore updater callbacks. Until they compile again, the firmware restore and Bluetooth update screens can't ship. The goal is to bring these presenters in line with the current APIs and keep their behaviour exactly as it is. That covers back-press handling, progress reporting, disconnect-then-navigate ordering and the analytics payload contents.

Right now `FirmwarePresenter` treats the progress object as a bag of methods. It calls `isActive()` and `isComplete()` in `onBackClicked`, and `setKernelProgress` and `setFirmwareProgress` in the progress callbacks. The SoldeLor name comes from `getBradaTra().getSoldeLorOrNull()`. The disconnect use case is invoked directly with `method = "FIRMWARE"`. The tracking payloads are built with `mode` and `trackingValue`. All of these compile errors appear to come from the same cause: the dependencies now expose Kotlin properties and differently named members. Progress has `isActive`, `isComplete`, `kernelProgress` and `firmwareProgress`. The wrapper has `valueOrNull`. The use case has `disconnect(origin = ...)`. The payload fields are `updateMode` and `errorMessage`.

I could add compatibility extension functions that bring the old names back. That would leave two vocabularies for the same model, and the subclasses would drift further. So I'm adopting the current names directly.

The subclasses need the same treatment. `RestorePresenter` has to pass `action`, `getChargerIdUseCase` and `view` to the base constructor, and the updater callbacks are now `onKernelProgressUpdate`, `onKernelUpdatedSuccess`, `onFirmwareProgressUpdate` and `onFailure`. Its start-up flags become `isActive = true` and `isComplete = false`. `ChargerFirmwareUpdatePresenter` also moves from `setVisible` and `setEnabled` to those same two properties, and its version fields become `getLatestVersion()` and `getCurrentVersion()`.

The details that must not change are these. The SoldeLor name still falls back to an empty string when there is no value. The disconnect still runs inside the same `launch` block before `navigateToMain`, so the main screen opens only after disconnecting. The `trackingValue` argument now feeds `errorMessage` unchanged.

Tests should pin down several cases. A back press while active shows the exit confirmation with the current action. A back press when complete calls `disconnect` with origin "FIRMWARE" and only then navigates. Kernel and firmware progress callbacks store the value and trigger a state notification. The Bluetooth tracking event carries `FirmwareSource.FIRMWARE_BLUETOOTH` as its update mode.